The generated view-binding classes in the app, the Renbetro map binding among them, find their child views through project-local helpers such as AppHelpers.findViewInChildren. Other bindings use ViewFinder.find, and fragments navigate through a custom NavigationHelper. This spread of home-grown lookups is hard to follow and makes the bindings behave differently from standard Android view binding. I want the map binding to resolve its views through the standard AndroidX view-binding lookup, matching the other bindings being moved the same way. Every view should be found as before, and a missing view should still be reported by its id.

The map binding's bind method is a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to search for. It then calls AppHelpers.findViewInChildren(root, id), casts the result to the expected widget type (AppCompatImageView, RecyclerView, EmptyView, ConstraintLayout, MaterialRadioButton, RadioGroup, FragmentContainerView, TextInputEditText, TextInputLayout, MaterialTextView, FloatingActionButton), and only goes one level deeper when the result is non-null. A few lookups, such as img_indicator, iv_indicator and search_text_input_layout, only check that the view exists and keep nothing. location_item is found as a plain View and handed to LocationBinding.bindLocation. At the innermost level the root is cast to CoordinatorLayout.

Nothing in this file is broken as such. The problem is that child lookup goes through a project helper instead of the AndroidX one that view binding is built on. The sibling bindings I am touching have the same pattern under different names. RenbetroFragmentBinding uses AppHelpers.findViewInChildren, PermitFragment uses AppHelpers.findChildViewById, and the package summary inflater uses ViewFinder.find. I want one well-known lookup everywhere, so each binding reads the same way and the project helpers stop carrying this job.

I am doing this as a direct swap of each call to ViewBindings.findChildViewById, keeping the casts, the nesting and every missingId assignment exactly as they are. I could flatten the pyramid or call root.findViewById directly, but either would change more than the lookup and could shift which id gets reported when a view is absent. The mechanical swap keeps the control flow identical. The failure path still sees the same missingId, and whatever bind does with it afterwards stays as it is.

A few spots need care. The madinah radio button lookup passes missingId rather than a literal id, after a branch built on Integer.parseInt("0") != 0 whose purpose is unclear. I leave that branch and the argument alone and only replace the method being called. The multi-line calls for makkah_map_radio_button, the fragment container, the overlays and the text views keep their argument order of root first, then id. As I understand it, the AndroidX lookup searches the children of the given view and returns null when nothing matches. It probably does not treat the root itself as a match, so I should check whether findViewInChildren did anything different, for example matching the root or searching in another order. That matters for any id that could appear both on the root and in a child.

Once no call in this file uses the helper, the AppHelpers import goes and the ViewBindings import takes its place. I still need to confirm nothing else in the file refers to AppHelpers. The same replacement runs through the other bindings and PermitFragment. There, NavigationHelper.findNavController also becomes NavHostFragment.findNavController, while RenbetroFragmentBinding and PermitFragment keep their AppHelpers import for other uses. The build needs the androidx viewbinding and navigation-fragment artifacts on the classpath, which still needs a look in the module's dependencies.

A test should inflate the map layout, call bind, and assert that every stored field is non-null and has the expected type. It should also check that locationItem is bound and that the root is the CoordinatorLayout. A second case should bind a layout with one child removed, such as search_recycler_view, and confirm that binding fails and reports that view's id, the same as before. This pins down that the new lookup finds the same views, including ones nested below the direct children of the root.